The private method that builds a round's effects and logic objects is named with a typo, "inti" instead of "init". The misspelling makes the method harder to find by search, reads like a mistake to anyone maintaining the game loop, and has spread into comments that explain the loading order. The method and every mention of it should use the correct spelling, with no change in behaviour.

The method game_data_inti builds se_hp and se_hp2 with null for their first six arguments, and the other round objects from the bitmap references that are current when it runs. It is called in two places in the logic switch. One call is in state 1, at frame 110, after the decoding batches. The other is in state 5, before the timers are zeroed. Comments next to both calls name the method, and one of them explains why the frame 110 call must come after the bitmap batches. The only problem is the spelling. I am renaming the method itself, not adding a correctly spelled wrapper that calls the old name, because the method is private. That means no outside caller can depend on it, and keeping two names would only carry the typo along.

Other than the declaration and the two call sites, the comments at frame 110 and in state 5 also need the new spelling, so a search for the name finds every place it is discussed. I still need to grep the rest of the project for any remaining "inti" mentions, such as notes or log strings. No test is really needed. A build proves every caller was updated. A quick manual pass should confirm that the load sequence and round start in state 5 behave as before.